In VilageFcstData.getVilageFcst, the two errorMsg assignments in the response error checks sit one level deeper than the log and return statements around them. That misleads readers about block structure. The code should line up consistently, with no change in behavior.

In getVilageFcst, there are two guard blocks. The first runs when resultCode is not "00". The second runs when the items, the item list, or the list contents are null or empty. Each block sets errorMsg, logs through log.error, and returns false. In both, the errorMsg line has four more spaces of indentation than the lines after it. At a glance it looks nested under something that isn't there. The logic is fine; only the whitespace is wrong.

I'll move those two lines back to the same column as the log.error and return lines in the same block. Nothing else changes: the messages, the getErrorMessage(Integer.parseInt(resultCode)) call, and the control flow all stay as they are. I could reformat the whole file, but that would bury this small fix in noise, so I'll keep it to these lines. No test is needed because behavior doesn't change. The existing tests for these two error paths, if there are any, should still pass unchanged.